The invite screen's web page and the invite friends list drift from what a real user sees. The app opens the invite page by posting the user's login to it, but today that page is only checked as a plain fetch. It is never confirmed to show the user's own code (FY1001 for the first test user) with a button that copies it. The friends list comes from a fixed canned set with a hard-coded date and 300 reward, unrelated to real bindings. Both should reflect the logged-in user's actual data, with dates relative to today.

Right now the invite test reads the page with a plain `page(url)` fetch and only checks that a share button calls `android.showToast('1')`. The app's WebView posts the uid and token to that address, so a bare GET never shows what a logged-in user gets, and it says nothing about the personal code. I want the test to fetch the page the way `postUrl` does. A second `page(url, body)` in the shared test helpers can write a JSON body of uid and token, with the token taken from `server.store.users.get(1).token`. Then the test asserts that the page reads 我的邀请码：FY1001 followed by a button calling `android.showCopy('FY1001')`, and that the share button is still there.

The friends list needs the same treatment. It currently expects three rows including "小云 | 2026-01-05 | 300". That is a fixed date that will age badly, and it probably does not come from real apprentice bindings. I expect the fake server to seed user 1 with two real apprentices instead, 老张 bound 40 days ago and 小雨 bound more recently, each worth 500. The test should build the expected dates from `LocalDate.now().minusDays(...)` so it stays valid whatever day it runs. The count drops to 2 before and after the footer's load-more click, since the list still ends after one page.

The other check is consistency. When user 2 binds FY1001, that user should appear as a third friend dated today with 500, and user 1's income figures should move to match. A separate invite-code test should cover that, so the seed data here has to agree with it. I leave the contains-check open after 小雨 so it does not tie this test to that row's exact date.